Several local variables in the experimental Bluetooth client have names that mislead the reader. One is snake_case, against Kotlin convention. One is called `valueAsByteBuffer` but holds an Int PSM. Others are generic names like `result`, `string` and `builder` that hide what they hold: an L2CAP channel, a MAC address, a list of scan filters. The same problem shows up in the platform scan callback and in the experimental server. Rename these locals so each name says what it holds, with no change in behaviour. That makes the Bluetooth connect, scan and L2CAP paths easier to review and maintain.

In the experimental Bluetooth client, the connect path builds a log suffix in `cache_warning`. That is the only snake_case local in the area, so it should become `cacheWarning`. The scan callback stores `scanRecord.deviceName` in `androidName`. It is used as the fallback announce when there is no manufacturer data under ID 0, and it is logged next to `result.device.name`. Calling it `deviceName` matches the property it comes from.

The worst name is in the characteristic read handler. There the two PSM bytes are combined big-endian into an Int, and that Int is bound to `valueAsByteBuffer`. It is not a ByteBuffer. It is the L2CAP PSM passed to `ConnectL2CapSocket`, so `psm` is the honest name. In `readL2capFromPeripheral` and `sendL2capFromPeripheral`, the map lookup into `clientL2capChannels` is called `result`, which is easy to confuse with an operation result or a return code. Those functions already return 0 or -2, so `channel` reads far better. In `disconnect`, `string` is really the peer's address, so it becomes `address`. In the scan setup, `builder` is an ArrayList of ScanFilter, not a builder, so it becomes `filters`.

The same naming problem is in neighbouring files, and I want the fixes to be consistent across them. The platform scan callback uses `ldata` for the device name, and that should also become `deviceName`. The experimental server calls the `BluetoothGattService` instance `serviceBuilder` even though it is the service itself. It also snapshots `l2capServer` into `listenCapChannel`, which is really the L2CAP listener. Those become `service` and `l2capListener`.

I considered deeper cleanups. One was using `listOf(filter)` instead of an ArrayList. Another was moving the PSM decoding into a helper. I decided to keep this strictly to renames. Mixing in structural changes would make a behaviour-neutral review harder, and small Kotlin API choices like the list type are best left alone here.

Edge cases are about scoping and shadowing. Each rename must not collide with an existing name in scope. `deviceName` inside the scan callback sits next to `result.device.name`, but that is a property access, not a local, so there is no clash. `channel` and `address` are fresh names within their functions. In the server, `service` must not shadow a class member that the rest of `buildService` relies on; I still need to check that. String templates need care too: `$cacheWarning` and `$address` have to be updated together with their declarations, or the build breaks. Any template left behind would turn into a compile error, not a silent change. Comments that mention the old names should be rechecked, although the ones nearby describe behaviour, not variable names.

No new test logic is needed, because nothing observable changes. The existing suite should still compile and pass. If there is coverage for the PSM decode, it should confirm that two big-endian bytes still produce the same Int passed to `ConnectL2CapSocket`. The L2CAP read and send paths should keep returning the same values: the byte count on a successful read, and the full length or 0 on send. The scan announce fallback should still prefer manufacturer data and fall back to the device name.